The code that handles small native ad paid events and permission grants still points at helper members under old names. It should use the current names so native ad revenue is still tagged with the right ad unit and a granted permission still notifies the rest of the app.

Today, the paid-event branch for the small native ad takes the response id when there is one and falls back to s1 otherwise. It reports the revenue through AdRevenueTracker.trackAdRevenue, passing the value of SmallNativeAdHelper.adUnitId cast to String and the format "NATIVE". In the permission branch, when the host is a PermissionTransparentActivity and the permission is granted, it sets the result to -1, finishes the activity and calls p4.a_2.M(). Both members are being renamed in other files. I keep every call site as it is and only swap the references, because a compatibility alias would leave two names for the same thing.

The native ad unit value is now read from SmallNativeAdHelper.loader. The String cast stays. I still need to check that this lazy really yields the ad unit string and not a loader object, because a wrong value fails at runtime. RewardedAdLoader also casts a lazy value to String, so these values probably are not typed. The grant notification moves to events.PermissionEvents.notifyGranted(). I should check that nothing else still calls p4.a_2.M().

A test should check two things. A native paid event must pass the ad unit string and "NATIVE". A grant must set result -1, finish the activity and fire the granted notification once.